Several names in the single chat screen and its helpers say something other than what the code does. A helper called `forwardX5` opens the recharge page. A list called `extraFidList`, filled through `setPhotoWall`, holds the quick replies shown above the input. The keyboard callback `handleBackKey`/`handleBackPressed` opens the gift panel. The adapter's `showAvatar` flag controls translation. The confirm dialog's `BlockConfirmListener` is probably used for an unfollow confirmation. These names make the chat code hard to read and easy to misuse. Each should carry a name that matches what it does, with no change in behaviour.

Today `SingleChatActivity` and the code around it use names that match nothing they do. The companion's `forwardX5` only calls `RechargeActivity.start` with a source code. The callers pass 1104, 1152 and 1001 when a refusal needs coins. `extraFidList` is set from `response.data?.quickReply` and from greeting events, and `updateGreetings` turns it into `LocalGreetingBean` items, with a placeholder at index 0. So it is a quick-reply list, not a photo wall.

The keyboard layouts call `handleBackKey`/`handleBackPressed` when item 7, the gift item, is tapped. The implementations make `flGift` visible or open the gift panel. In the adapter, `setShowAvatar` receives `canTranslate` and passes that flag into every `bindMessage`. All of these are naming problems, not logic bugs, so the fix is a pure rename. I choose names after what each member actually does: `openRecharge`, `quickReplyList`/`setQuickReplies`, `showGiftPanel`, `canTranslate`/`setCanTranslate` and `UnfollowConfirmListener`. Adding wrappers or deprecated aliases is not worth it, because every caller is inside the app and can be updated in one pass.

Many other places have to change with it. Both keyboard interfaces, `ChatKeyboardActions` and `ChatKeyboardEvents`, rename the method. So do the two keyboard layouts that call it through `delegate`, and the `PopGiftAction` helper. The three call sites of `forwardX5` change, and so do the three `setPhotoWall` callers. The listener class is renamed together with its use in the dialog builder, and the adapter field and its KDoc change too. One thing needs care: `GroupChatActivity` already has a three-argument `showGiftPanel(null, isBack, sceneId)`. The new two-argument override sits beside it. The call inside it has three arguments, so it resolves to the existing overload and does not recurse. I want to confirm that nothing else overloads `showGiftPanel` in a way that would make a call ambiguous. Comments that still speak of "fid" entries and "photo wall" updates are stale and need a look.

Since behaviour must stay the same, a test should pin down the following. Tapping the gift item still shows the panel with source 1001 in single chat and with sceneId in group chat. The recharge page opens with the same source codes. Quick replies still render with the "-1" placeholder first. `setCanTranslate` still rebinds every item with the flag that the response provides.